The password screens have confusingly named result handlers. The subscriber called PassModifySubscriber actually serves the forgot-password screen, PassFoundActivity. The change-password screen, PassModifyActivity, relies on a separate PassModifySubscriber2. Comments in the button-disabling helpers point at these mismatched names. Each handler should be named after the screen it serves, and the comments should name the right class. The change-password flow must keep its behaviour: the button is re-enabled, a success toast is shown, a confirm dialog follows, and a fallback failure toast appears when nothing more specific applies.

Today PassModifySubscriber holds a PassFoundActivity. On success it re-enables mModifyAction, shows modify_pass_success, posts PasswordModifiedEvent on the bus and finishes the activity. On an API error with no specific toast it falls back to error_default. PassModifyActivity subscribes with PassModifySubscriber2 after ModifyButtonDisabler turns the button off. The name PassModifySubscriber therefore suggests the wrong screen, and the "2" suffix hides which handler belongs to the modify flow.

I would not leave the class in place and only touch comments, because the mismatch would stay. Instead I move the existing PassFound logic unchanged into a new PassFoundSubscriber and have PassFoundActivity subscribe with it. I then rewrite PassModifySubscriber to take a PassModifyActivity. On success it re-enables mModifyAction, shows account_pass_modify_success and calls showConfirmDialog. On an API error that ErrorToast does not handle, it falls back to request_fail. onError re-enables the button after calling super. This probably mirrors what PassModifySubscriber2 did, and I should check that before replacing it.

PassModifyActivity needs to subscribe with the new name. The comments in ModifyButtonDisabler, DisableModifyAction and PassFoundActivityUnbinder must name the right classes. PassModifySubscriber2 probably becomes unused and can go. The new onApiError does not re-enable the button itself, so I need to check whether ApiSubscriber routes API errors through onError; otherwise the button could stay disabled. A test should pin down two things. The modify flow re-enables the button and shows the confirm dialog on success. The found flow still posts PasswordModifiedEvent and finishes.